The in-app update checker can get stuck. If the update dialog fails to show, the app never checks for updates again in that run. If some other download finishes first, the app stops waiting for its own update download and never offers to install it.

The update dialog is shown from a delayed main-looper Runnable. Its exception is swallowed, but `checking` stays set, so every later check probably bails out as already in progress. Clearing `checking = false` in that catch lets a later attempt run. A failed show means no dialog is up, so nothing else will reset the flag.

In `downloadReceiver.onReceive`, the `EXTRA_DOWNLOAD_ID` check against `downloadId` sits inside the try. The try block probably ends in cleanup that unregisters the receiver. If so, an unrelated completion broadcast returns early and still tears the receiver down, and our own completion is lost. I want to move the id read and comparison ahead of the try, so a foreign id returns without that cleanup. I still need to confirm what the try's finally does.

A test should send a completion broadcast with a different id and check that the receiver still handles the matching one.